Some local names in the application class are misspelled or misleading. The preferences handle in `getAppidFromPreferences` is spelled `prefes`. The parameters of `requestUserExtraInfo` are called `bid2` and `sessionid`, which do not say what they carry. Maintainers want clear, accurate names here and in the related push and notification code, so the code is easier to read. Runtime behaviour must not change.

Today `getAppidFromPreferences` opens the package's private preferences into a variable named `prefes`. It then reads "appid" and "SEARCH_KEY_WORDS_URL" from it. `requestUserExtraInfo(context, loginName, bid2, sessionid)` builds the numdata URL from `bid2` and the app version, logs it, and fires an HTTP GET. The fourth parameter is never read in that body. The "2" suffix and the `sessionid` name both mislead about what the method receives. None of this is a functional bug; it is a naming problem.

I rename `prefes` to `prefs`, `bid2` to `bid`, and the fourth parameter to `vipLevel`. Before settling on `vipLevel`, I still need to check the call sites to confirm what they pass in that position. I considered dropping the unused parameter, but that changes the signature and forces edits to every caller. A rename keeps callers compiling untouched. The same cleanup applies elsewhere:
- `VideoDetailLauncher` fields become `title`, `content` and `action`, and its `>= 14` check uses the `ICE_CREAM_SANDWICH` constant.
- Locals in the config and push handlers get clearer names.

A test should pin down that nothing observable changes. The same preference keys are read, the URL is still built from the bid and app version, and the same notifications are shown.